The cancel-order presenter builds its two request chains, loading cancel reasons and submitting a cancellation, with Rx operators called under opaque single-letter names (a, b). Nobody can tell what each step does. The chains should read with the real RxJava operator names so the loading and dismiss hooks and the subscription are clear and maintainable.

In loadCancelInfo and in the submit method, each Observable chain currently calls a((Action0) this::showLoading), then b(this::dismissProgress), then a(new HttpFunc…). The names say nothing. Going by the argument types and their order, the first is the hook that runs when the subscription starts. The second fires when the stream terminates. The last attaches the subscriber, whose result goes to addSubscription. So I'm renaming them to doOnSubscribe, doOnTerminate and subscribe, which match that reading. The Action0 cast stays because it picks the right overload. The HttpFunc bodies, the "order_sqtd" action and the arguments stay the same.

I'm keeping the rename mechanical and not reworking how the chains are built, since the sibling presenters get the same treatment and should stay uniform. One thing to check is that doOnTerminate is really what b meant. It must run on both completion and error, so the progress dialog is dismissed on failure too. Someone should also confirm that these methods resolve against the RxJava 1 Observable the project uses. A test should check that showLoading fires on subscribe, that dismissProgress fires on both success and error, and that onNext still gets the entity.